In the upgrade dialog, the code that opens a link in the browser builds its own runner object and starts a thread by hand, even though the launcher library can already open a URL off the calling thread. This should be simplified so the dialog relies on the library for that. The browser must still open without blocking the dialog's event thread, and error handling must stay as it is.

Today openUrl in UpgradeDialog creates a BrowserLauncher, wraps it in a BrowserLauncherRunner with the URI and a null error handler, then starts a new Thread on that runner. As I understand the library, BrowserLauncher.openURLinBrowser already runs the launch on its own thread. If so, the manual runner and thread are redundant code that repeats what the library does. Calling openURLinBrowser(uri) directly drops that code and the now-unused BrowserLauncherRunner import, and the event thread still doesn't block. I want to confirm in the library version we ship that this method really is asynchronous before relying on it.

The catch blocks stay as they are. BrowserLaunchingInitializingException is still logged through AppLogger, and the unsupported-OS path still shows its message box. Both come from the constructor, so they are unaffected. Launch failures on the background thread were previously passed to a null handler and now go to whatever the library does by default. That is probably much the same, but it is worth a check. The Javadoc should say the library's call owns the threading. A test should confirm that openUrl returns promptly on the calling thread and that an initialisation failure still reaches the logger.